DataStorageManager can get stuck after the database helper fails to construct once. Every later request for the instance then crashes instead of retrying. A query path in the same class also leaves its cursor open. The manager should recover on the next call and release cursors reliably.

In getInstance the rebuild check is `instance == null || databaseManager.getContext() != pContext`. If the DBManager constructor throws, `instance` is already set but `databaseManager` is still null. The next call therefore skips the null test on the instance and calls getContext on a null reference. I'm adding `databaseManager == null` to the condition, placed before the getContext call so short-circuiting protects it. A failed construction then simply leads to another attempt. I'm keeping the existing reset-and-rebuild body rather than restructuring the singleton, because it already handles the context-change case. The comment needs updating to match.

Separately, the method around line 576 closes the DB in its finally block but never closes its cursor. I'm closing the cursor there first, guarded by a null check, so an exception before assignment does no harm. Tests should cover two things. A throwing constructor followed by a second getInstance call should retry rather than raise a NullPointerException. The cursor should be closed on both the success path and the exception path.